The presentation page never shows how many continuing-education credit hours a session carries, so attendees can't tell what credit they earn. Event organizers want a setting that turns this on and controls the text shown before and after the hours and its color.

Today the presentation settings object carries things like the embargo date but nothing about credits. So a screen has no way to know whether to show a presentation's credit hours, or how to frame them. I'm adding four fields to the settings class, each with a getter. The flag showCreditsOnProfile is a string "1" or "0", defaulting to "0", matching how this serialized settings data probably arrives. Alongside it go ceCreditColor (default black, "#000000") and ceStartingText and ceEndingText (both empty). With these defaults, settings stored or downloaded before the change deserialize to "off" with harmless text.

The defaults matter because missing keys must not crash or show a bare number with null text around it. The display side still needs a look. The presentation screen should compare the flag exactly to "1", parse the color defensively, and render starting text, hours and ending text in order. A test should pin that the defaults keep credits hidden and that "1" with custom texts yields the combined line.